In para mode, the ice hockey tournament menu is not covered by the tests. The Paralympic tournament is the mixed event "IHX", and its team statistics screen does not work in that mode. Tapping a team in the preliminary round table opens IceHockeyTeamStatsFragment, but nothing starts the request for its stats. The request would also ask for the men's or women's tournament instead of the mixed one. I want the para preliminary round, the team stats reached from it, and the play-off bracket to load and show their data. There should be a test that keeps this working and leaves the app in normal mode afterwards.

Today IceHockeyTeamStatsFragment draws its team header in the view setup. I can't find anything that calls initLoader, so onLoadFinished never gets results and the screen stays empty. The fragment comment even says showStatistics redraws rootView once data arrives. On top of that, onCreateLoader always sends gender "M" or "W" to loadEventStats, depending on whether gender is 1. In para mode the standings come from the mixed "IHX" event, so stats for that tournament have to be requested as "X". I plan to check AppConfig.paraMode there and leave the men/women choice alone for the Olympic mode. That seems better than adding a third gender value, because gender is probably set by whoever opens the fragment, and I don't want to touch those callers.

To start the request, I'll call showProgressBar and getLoaderManager().initLoader(0, null, this) right after the header is drawn. onCreateLoader ignores the id and args, so 0 and null are fine.

For the test I need a way to switch modes the way the splash screen does. That means flipping SochiApp's para flag, calling AppConfig.applyMode, pointing Constants.DATABASE_NAME at the para database, and reloading the sports. I'll put this in a helper on AppRunner called setParaMode. tearDown must switch back to false so the other tests in IceHockeyJobsTest still run in normal mode.

The test feeds the existing fixtures under the paralympic paths with IHM replaced by IHX, plus a group standings payload and a play-off final. It then opens menGroupA and checks that HockeyTournamentTableFragment shows "8 - 1". Next it taps the USA row and expects IceHockeyTeamStatsFragment to show a player served from the "X" stats URL. That pins down both the loader start and the gender code. Finally it goes back twice, opens menFinal, and expects HockeyPlayOffFragment with RUS and CAN.